The shared helper that gives access to the app context, configuration and feature checks is being renamed across the project. The group-chat callback handler still calls its group-feature check under the old name in every callback. Once the rename lands, this class no longer compiles. The group chat module then cannot build. Each callback must keep the same gate: when the China Mobile login is active and the group feature is disabled, it rejects the event by returning 1 before any logging or dispatch. Only the reference should change, with no change to behaviour.

Every handler in this callback class opens with the same check. Group participant enter and leave do, as do received group messages and locations, group created, updated, deleted, invited and canceled, subject changes, send results, subscription list results and end results. The check is `LoginApi.getIsChinaMobile() && MessagingApi.isGroupFeatureDisabled()`, and when it holds the method returns 1 before logging anything. The public `dispatchGroupMsg` repeats the same gate because callers can reach it directly as well as through the receive callbacks.

The cause is the rename of `MessagingApi` to `AppContext`. In other files the import changes from `app.im.MessagingApi` to `app.im.AppContext`. Calls such as `MessagingApi.context`, `checkFileError`, `checkShareFile`, `checkPreviewFileSize2` and `getConfig` become `AppContext` calls. This class calls `isGroupFeatureDisabled` through the old name in roughly two dozen places, so it breaks as soon as the old name goes away. The fix is to point each gate at `AppContext.isGroupFeatureDisabled()`.

The code itself suggests another route. Since every handler carries an identical condition, I could pull it into one private method and call that from each handler, which would make the next rename a one-line edit. I am not doing that here. This change is part of a wide rename sweep, and keeping it a name substitution makes it easy to review next to the other files. The gates also sit at the top of callbacks invoked from native code, and I would rather not reshape their control flow in the same step. A helper can follow separately.

Order and short-circuiting have to stay as they are. `LoginApi.getIsChinaMobile()` is still evaluated first, and `isGroupFeatureDisabled()` is only consulted when that is true, so non-China-Mobile logins never touch the feature check. The return value of 1 for a rejected event stays the same. The gate also stays before the first `logger.debug` call, so nothing is logged for rejected events. That includes `sciImCbGroupSubjectChange` and `sciImCbGroupInvite`, which mask the subject in their logs. In `dispatchGroupMsg`, the gate also stays in place even though both receive callbacks have already applied it, because the method is public.

Beyond the call sites, this file probably imports `app.im.MessagingApi`, and that import must switch to `AppContext` or the file still will not compile. I also need to search the rest of the file for other `MessagingApi` uses, such as the context or config getters, outside the gates. I assume `AppContext.isGroupFeatureDisabled` keeps the same static signature and meaning as before, but that still needs a look at its definition. Other callback classes that used the same gate probably need the same update.

A test should pin down the gate for each handler. With China Mobile active and the group feature disabled, each callback returns 1 and neither notifies listeners nor logs. With either condition false, the handler goes on into its normal path. A case with China Mobile false should confirm that the feature check's result does not matter. The main regression guard is simpler: the module builds with no remaining reference to the old class name.